Every dialog and item widget has to cast the result of `getChild` by hand before assigning it to a typed field such as a `GButton`, `GTextField` or `GListView`. Long lists of these casts in `GameSet` and similar classes are noisy and easy to get wrong when a field's type changes. Looking up a child should assign straight to the expected widget type without repeating the type at every call site.

Right now `onShow` in `GameSet` casts every lookup explicitly: the close, voice, layer, privacy, producers and language buttons, the language list, the default-language label and the local `m_version` text field. Other dialogs and `ShopGemItem` repeat the same pattern. The casts carry no information beyond what the declared field type already states. I am probably making `getChild` generic over the node type it returns, so the compiler can infer the target from the assignment. With that in place, every call site can simply drop its cast. I leave the `(MainStage) m_stage` cast alone because it does not come from `getChild`.

Behaviour should not change. The compiler still inserts the cast, so a child of the wrong type still throws `ClassCastException` at the assignment, just as it does today. Chained lookups like `getChild("m_goldNode").getChild("text")` need a look. The intermediate call has no assignment target, so its type probably falls back to the bound, and that bound must itself expose `getChild`. The other files not yet covered also need checking, so that all callers compile. A test should confirm that a correctly typed child assigns cleanly and that a mismatched type still fails with `ClassCastException`.